The application keeps an off-screen Graphics object purely for measuring text in the program's font when no screen Graphics is available. It is exposed under two misleading names: `canvas`, which suggests the drawing surface itself, and `listFont`, which suggests a Font, even though both are the same Graphics. Callers measure row heights and word widths through whichever name they happened to pick. A reader cannot tell that these are one object or what it is for. Give it one clear name, and give every measuring site one consistent way to reach the program's font.

Today `AppState` builds a 1×1 image, takes its Graphics, sets the program font on it, and stores it in `canvas`. It then assigns the same object to `listFont`. In ScrollList, the constructor derives `checkRowHeight`, `rowHeight` and `lineHeight` from `AppState.canvas.getFont().getHeight() + 2`, and `gradientRowHeight` from `+ 4`. The caption and check-row wrapping code measures words with `canvas.getFont().stringWidth(...)` against `contentWidth`, or against `contentWidth - 19 - 4` for check rows, and passes the same font to `wrapText`. FileBrowser reaches the identical object as `listFont`. ItemList and `AppState` itself pass `canvas` to `DrawUtil.truncateText` and `fitText`, and its font to `splitText`. The behaviour is correct. The trouble is the naming: `canvas` reads like the real screen surface, and `listFont` reads like a Font. Neither says that it is a scratch Graphics that exists only to carry the font for measurement.

I considered keeping `canvas` and deleting only the alias, or replacing the field with a plain `Font`. A `Font` would not do, because `DrawUtil.truncateText` and `fitText` take a Graphics, so the field has to stay a Graphics. Keeping `canvas` keeps the misleading name. So I am folding both fields into a single `textGraphics` field with a short comment saying what it is for. Every reference then moves to that name: ScrollList, FileBrowser, ItemList, the `fitText` call in `AppState`, and FormTest, which reads the font height to size its lines.

This is a pure rename. The object is created the same way and the font is set the same way. In FileBrowser, the `g.setFont(...)` call and the `lineHeight` computation resolve to the same Font as before, because `listFont` always pointed at `canvas`. Row heights and wrap widths in ScrollList should therefore stay identical, as should the `- 19 - 4` margin for the check box and the rule that an over-wide word keeps its own line. Any reference I miss becomes a compile error rather than a silent behaviour change, so the build itself confirms that the rename is complete. Anything outside these files that touches the old names still needs a look.

For testing, FormTest already computes the number of caption lines from the font height and expects the focus window to move once the last check is focused. After switching it to `textGraphics`, it should pass unchanged. That pins down that row heights and wrapping match what ScrollList now measures through the renamed field.